When some share options are turned off in the share grid, the remaining tiles show the wrong icons. For example, with QQ hidden but Weibo enabled, the third tile is labeled for Weibo yet shows the QQ icon. Each visible share option should always show its own icon, whichever combination of options is enabled.

Right now the constructor builds `labels` from only the enabled options, so the labels list shrinks when an option is off. `getView` still picks the background with `iconResIds[position]`, which indexes the full, fixed-order icon array. Once any earlier option is skipped, label and icon fall out of step. With first, second and Weibo enabled and QQ disabled, position 2 gets the Weibo label but `iconResIds[2]`, which is the QQ icon.

I'll build a parallel `icons` list in the constructor. It fills in the same branches as `labels`, so each option's icon is added exactly when its label is. Then `getView` reads `icons.get(position)`. The other option would be mapping the position back to an option index inside `getView`. That spreads the enable/disable logic across two places, whereas two lists filled together can't drift apart.

The count from `getCount` probably already comes from `labels`, but I should check that. A test should build the adapter with QQ off and the others on, then check that the view at position 2 has its background created from `R.drawable.share_icon_weibo`.